Tapping a row in the listed rank screen sometimes opens the stock detail page on the wrong stock. This happens when rows above the tapped one have no stock attached. The detail screen should open on the stock that was tapped, with the whole list still available for swiping. Also, when a network error occurs, the host's loading indicator should be hidden instead of the host being told the rank loaded.

The click handler builds `ids` from `ListedFragment.this.items` and skips any `RankItem` whose `quoteInfo.getStock()` is null. It then passes `adapter.getDataIndex(pos)` as the starting position. That index counts every item, including the skipped ones. So each stockless row before the tapped row pushes the start position one step too far into the compacted list. It can even point past the end. The fix is to compute the data index once, then walk the same loop with a counter. For each null-stock row whose position is below the data index, I decrement the start index. That keeps a single pass and leaves the filtering untouched. The alternative would be to keep null placeholders in `ids`, but the detail screen probably can't handle them. Rows after the tapped one don't matter. The empty-list fallback stays as it is.

Separately, the network-error path calls `onRankLoaded()` on the `RankPageHost`. That misreports a failure as a load, so I switch it to `hideLoading()`. I still need to confirm that `hideLoading()` exists on that interface. A test should put stockless rows before and after the tapped row and check the start index. It should also cover tapping a stockless row itself.